The Douyin open-API layer is hard to read and maintain. Its types are named d_2, a_2 and b_2, and its methods are all named a or b. Anyone working on the login entry activity or its tests has to guess which a(...) overload handles an unknown intent, which handles a response, and which handles a request. The same guessing applies to which class holds the video-app package constants. I'd like these types and methods to have descriptive names. Callers, including OauthManagerTest, should then read clearly, and mistakes when wiring up the authorization callbacks become less likely. Behaviour must stay exactly the same.

Today the factory class d_2 holds VIDEO_APP_PACKAGE and VIDEO_APP_AUTH_ACTIVITY. It hands out a private OpenApi that implements the douyin.a.a_2 interface. That object starts the video app's auth activity, checks whether the app is installed, and routes incoming intents. A TYPE_RESPONSE goes straight to an Authorization.Response. Everything else goes through ApiRequestDispatcher to a handler interface, aweme.a.b.a_2, whose three callbacks are all named a. The request and response bases are both a_2/b_2 in aweme.a.c, so even the test builds its refused intent with a_2.KEY_TYPE and b_2.KEY_ERROR_CODE. Nothing about these names tells a reader what they mean.

I'm renaming rather than wrapping. An adapter with good names over the old types would leave the confusing ones in place and double the surface. The types are ours, so renaming across all users is cheap: the factory becomes OpenApiFactory with create, and the API interface becomes OpenApi with authorize, isAppInstalled and handleIntent. The private implementation becomes VideoAppOpenApi so it no longer clashes with the interface name. The handler becomes OpenApiHandler with onUnknownIntent, onResponse and onRequest. The message bases become BaseRequest and BaseResponse. In TikTokLoginEntryActivity I'll also replace the bare `case 2` with Authorization.TYPE_RESPONSE, since that is the constant the factory dispatches on.

Nothing may change at runtime. The package and activity strings and the Bundle keys keep their values; only the holder names move. The -202 path for unknown intents stays as it is. Because all three callbacks were overloads of a, I need to check each call site maps to the right new name by parameter type. Intent goes to onUnknownIntent, the response base to onResponse, the request base to onRequest. The remaining methods still need a careful look, the b() of the installed check among them.

For tests, OauthManagerTest only needs its references updated. It covers installing and deleting the package, checking the started activity's class name, and the refused-authorization intent with -2 "cancel". OpenApiTest should still prove that handleIntent forwards a non-auth response error code (-3) through onResponse, and that the dispatcher results come out unchanged.